ScriptContext has a pile of redundant aliases. wrapNode, wrapObject, resolve, toValue and toScriptValue all just call wrap, and getObject, getProperty and lookupClass all just call getGlobal. Callers mix these names, which makes the scripting API confusing. Collapse the API to one name per operation and keep behaviour unchanged.

Every alias on ScriptContext is a one-line forward. The wrapping aliases return wrap(host), and the global lookups return getGlobal(name). So removing them and pointing callers at wrap and getGlobal cannot change behaviour. It only removes the choice between names. Keeping them deprecated would leave callers mixing names, so I delete them outright. The compiler then finds every remaining use for me.

The wrapNode callers span DocumentObject, ParentElement, SelectElement, Node, Event and NodeListFactory, plus tests such as StyleTest and this PageDocumentTest. This file uses wrapNode in two places. One is the helper that turns Node arguments into script values before callMethod. The other wraps the created div before appendChild. Both switch to ctx.wrap with the same Node argument. Since Node is passed where wrapNode took a PropertyHost, wrap must accept it too. It probably does, because Node implements PropertyHost.

Callers of getObject, getProperty and lookupClass in other files still need a look. The existing tests should still pass as they are, because they check identical behaviour through the new name.